The company logo value is held in a field named `company_Log`, both in the health-friend screen and in the about-running screen. The name reads like "log" rather than "logo". It also doesn't match the `company_logo` preference key it is read from, or the lowercase style of its neighbour `company_id`. The field should carry a clear, consistent name in both screens, with no change in behaviour.

In `HealthFriendActivity`, when the user has a company, the code reads the `company_logo` string from shared preferences into the private field `company_Log`. If that field is non-null and non-empty, it builds `Url_company` from `company_id` and the logo file name and hands the URL to `App.getIns().display`. Which host goes into the URL depends on `Constant.DEVELOP_FLG`. The odd capital L makes the field look like a log value, and it breaks the match with the preference key and with `company_id`. I'll rename it to `company_logo` so the field name and the key are the same. I'm only renaming the field, and I'm leaving `Url_company` and the doubled slash in the URL path as they are so this stays a pure rename.

Every use of the field has to change together: the declaration, the assignment from preferences, the null and length check, and both URL concatenations. If one is missed, the build fails rather than failing quietly, so the compiler will catch it. `AboutRunningActivity` declares a package-private `company_Log` with the same role, so I'll rename it the same way to keep the two screens consistent. Other references to the old name probably don't exist, but a project-wide search still needs a look. No unit test is warranted. A quick manual check that the logo still loads, and that the default drawable still shows when no logo is stored, is enough.